In MainActivity's tab setup, the tab layout and view pager are fetched as plain View and then force-cast to TabLayout and ViewPager. This is noisy, and the IDE flags it as a redundant-cast warning. The lookups should use the typed form, with behaviour unchanged.

Right now the setup that builds the order tabs calls findViewById with View as the type argument, then casts the result with `as TabLayout` and `as ViewPager`. The generic findViewById can return the wanted type directly, so the explicit cast can be dropped. It also spreads the type across two places, which makes the line harder to read. The fix is to pass TabLayout and ViewPager directly as the type parameter and drop the cast.

This is a tidy-up, not a behaviour change. Nullability stays as it is: the results are used as non-null values, the same as they were after the cast. Nothing else in the method needs to change, since tabLayout and viewPager keep the same types for addTab, setTabGravity and setOffscreenPageLimit. There's no new logic worth a unit test. A quick launch to check that the tabs and pager still render is enough.